The settings panel module no longer fits the current plugin base class or the helper classes it relies on, so the project does not build. It still overrides the old method names for its title, its settings check, its processing step and its result lookup. It also sets the old caption field and calls the older application context, value picker, field parser and table-limits methods. The panel should work through the same entry points as the other processing modules, so a host or flow can list, configure, run and read it like any other module, with the same behaviour as before.

Right now SettingsPanel extends PluginBase but is written against member names the base class and its helpers seem to have dropped. In the constructor it sets `caption`. It overrides `getName()` to return `strings[30]`, `isAvailable()` to return true, and `getResult(int)` to return the table for index 0. Its processing step is a protected `bindData(DataTable)`. It builds a `ValueSelector`, reads `AppContext.getInstance()` for `autoUpdate` and the event type, parses fields with `FieldParser.parse`, and applies limits with `data.addLimits`. The @Override annotations on those methods are the likely reason the build fails, because they have to match the base class exactly.

ExportTool, which also extends PluginBase, points to the naming the base class probably expects now. It overrides `getTitle()`, `refresh()`, `hasSettings()` and `createPanel()`, and does its work in a protected `process(DataTable)`. So I plan to rename the methods here in the same way: `getName` becomes `getTitle`, `isAvailable` becomes `hasSettings`, `getResult` becomes `getData`, and `bindData` becomes `process`. The `caption` field becomes `title`. I still need to confirm in PluginBase that `title` is the field and `getData(int)` is the result accessor, and that `process` is what the host calls, since a method that isn't an override would never run. I could keep the old names and add forwarding methods, but that leaves two names for every entry point. A module whose process step the host never calls would look fine and quietly do nothing, so I want one name per entry point.

The helpers follow the same rule. The picker becomes a `ColumnSelector`, still attached through `getNotifier().addListener(this)`, and the listener method should still return early unless the source is `this.picker`. Calls to the old context go to `AppContext3.getInstance()`. The part of AppContext3 I have checked covers project, table and trace state, so I have to confirm it also has `getInstance()`, the `autoUpdate` flag and `getEventType()`. `FieldParser.parse` becomes `readDouble` and keeps the same arguments. `addLimits` becomes `limitRange` on DataTable. I'll check each of these signatures before relying on them.

I don't want the behaviour to change. The value field keeps its default of 0.0 and its range of -200000.0 to 200000.0. The name and label fields keep a default of 0.0 and a range of 0.0 to 1E06, and they still go into Settings3 under `strings[24]` and `strings[17]`. Limits are still applied only when `limitsEnabled` is true, and that call stays wrapped in its own try/catch. The choice box is still enabled only while the enable box is checked, and the store step still returns early when `notify` is false or the panel is null. `hasSettings()` returns true because `isAvailable()` did. Since ExportTool returns false from the same method, the flag probably decides whether the host shows a settings panel, and this module does have one.

Other modules probably need the same renames to build, and the host and flow probably call `process`, `getData` and `getTitle`. I'll search for callers of the old names so no call site is left on a name that no longer exists.

For tests, ProcessingJobsTest already runs modules through `Host.process` and asserts a non-null result along with the host's error message. A similar test for this panel should store a value in Settings3, run the module on a small synthetic table, and check that a result comes back through the host and that `getData(0)` returns the processed table. A second case should turn limits on and check that they are applied. The test should also check that `getTitle()` returns the expected string and `hasSettings()` returns true, so the overrides stay tied to the base class.